The MVP base classes use a raw List<BasePresenter> for the presenter list handed to initPresenter, which triggers raw-type warnings and loses type information. Every screen needs to compile against a generically typed presenter-list signature, so the code stays type-checked and free of warnings.

Right now PaySuccessActivity overrides initPresenter(List<BasePresenter>) with an empty body, because this screen has no presenter. The base signature is probably being tightened to List<BasePresenter<? extends IBaseView>> in BaseActivity, BaseFragment and BaseDialogFragment. An override with the old raw parameter then stops overriding and fails at @Override, so every subclass has to follow. I match the new signature exactly and import IBaseView. The body stays empty.

I use the wildcard rather than a concrete view type because a single list holds presenters for different views. Screens like ReportIllegalParkingActivity still call listPresenter.add(presenter), and that needs the presenter type to fit the wildcard bound. That is worth checking for each presenter class.

Other subclasses in the other modules need the same edit. A clean compile with no remaining raw-type override warnings is the real test. Nothing changes at runtime.